Pixel conversion in the UI code is written as `toPx(12)`, a wrapper call around the value. Elsewhere the project is moving to receiver-style calls such as `12.toPx()` and `16f.toPx()`, and some old call forms no longer fit. CheckboxCard should use the same receiver style for its dp-to-px conversions. Its behaviour must not change.

CheckboxCard converts dp to px in four places, all with the wrapper form: the `dp12` field, the end value of the stroke-width `ValueAnimator` (0 to `toPx(5)`), the `backImage` top margin of `toPx(24)`, and the retarget in the checked-state handler, which calls `setIntValues(strokeWidth, toPx(5))`. The shared `toPx` in `ui.common.extensions` is now used as a receiver extension across the codebase. For example, `FixedSizes.bottomNavigation = 56.toPx()`, CellView's `90.toPx()`, and MapObjectFragment's `16f.toPx()` replacing the old `16f.toPx` property. That probably means the wrapper form no longer resolves.

I'm rewriting each call as `n.toPx()` and keeping the same numbers. The Int overload must still return Int, because the animator is built with `ofInt` and its listener casts `animatedValue as Int` into `strokeWidth`. The import probably still needs a look, to confirm the member-style extension resolves here. A useful check: checking the card animates the stroke to 5 dp, and unchecking animates it back to 0.